The recommend list setup in RecommendFragment puts its StaggeredGridLayoutManager into a local variable `lm` that is used only once, with a stray blank line after it. This is one of several small lint-style cleanups across the codebase. The goal is tidier code with identical behaviour: a two-column vertical staggered grid.

Today, when `recommendListAdapter` is null, the fragment creates the adapter and builds a two-column vertical StaggeredGridLayoutManager. It stores that manager in `lm`, then assigns it to the RecyclerView found by `R.id.rlv_recommand` through a safe call. The variable has no other use, so it only adds noise. The same pass is inlining single-use locals and dropping redundant casts and duplicate annotation values elsewhere, so I'm following that pattern here.

I'll construct the manager directly in the assignment. I'm keeping the repeated `findViewById` lookups and the safe calls unchanged, because hoisting the RecyclerView into a local would be a bigger refactor than this cleanup intends. Inlining changes when the manager is built: it now happens only if the view lookup finds the RecyclerView, since the right-hand side of a safe-call assignment is skipped when the receiver is null. That has no visible effect. No new test is needed, but a quick check should confirm the list still shows two staggered columns and that item clicks still work.